Screens built on ESPanelActivity set up their content in different ways. Some call a window-preparation step and then setContentPanel, and others call initContentView and then addPanel. The comment detail screen should install its captioned panel the same single way its sibling activities do. That keeps the setup consistent and less error-prone.

Right now CommentDetailActivity calls prepareWindow() before it builds the CommentDetailPanel. It then wraps that panel in an ESCaptionPanel with the comment-detail title and hands it over through setContentPanel. The sibling screens are being moved to one call, setMainPanel. CommentEditActivity swaps its setContentPanel for it. CommunityActivity drops initContentView and replaces addPanel with it. The new FollowUserListActivity probably uses the same pattern. I am assuming setMainPanel in ESPanelActivity does the window and content preparation itself. That is why the separate prepareWindow() call here should go instead of staying next to the new call. I still need to check that setMainPanel actually covers whatever prepareWindow did.

The change is small. Remove prepareWindow(), and install the caption panel with setMainPanel(panel). Reading the extras, the onCommentDeleted override and the Comment_ViewMore analytics event stay as they are. Other callers of prepareWindow and setContentPanel across the project still need a look. A test should check that the detail screen opens with the caption title visible and the comment content laid out correctly. It should also check that deleting a comment still triggers onCommentDeleted.